The stacked image view in the PDF creator loads its thumbnails through a long, hand-assembled chain of opaque image-library calls. It builds the request itself, chooses a transformation from the view's scale type, and creates a display target manually. Almost nobody can read or safely change this code. The adapter's listener types also don't match the ones the rest of the PDF creator uses for edit and delete.

I want this adapter rewritten in plain, readable library usage with no visible change in behaviour. Each bind should still load a fresh copy of the current (edited or original) image, fitted to the view's scale type. Edit and delete should still reach the PDF creator screen.

Right now onBindViewHolder picks the edited URI if there is one and otherwise the original. It gets a request manager from an unclearly named entry point and constructs a Drawable request by hand. It attaches a signature built from System.currentTimeMillis() and applies a disk cache setting through another unclear constant. Then it calls two unclear helpers, one of them on the ImageView, switches on the scale type to clone the request with a transformation, builds a target in one of two modes based on the transcode class, and starts the load. The FIT_START and FIT_END cases share the FIT_CENTER branch, and CENTER_INSIDE and FIT_XY use the same transformation. All of this is what Glide's public load-into-ImageView path already does for us.

The need, then, is readability and maintainability, not a functional bug. The code itself points at two ways to fix it. One is to keep the manual structure and give each call a readable name. The other is to use the fluent API: Glide.with(context).load(uri), a signature, a disk cache strategy, and into(holder.imageView). I am choosing the fluent form. into(ImageView) picks the transformation from the view's scale type by itself and handles the Bitmap-versus-Drawable target choice. The transcode branch that could throw IllegalArgumentException can never fire with a Drawable request anyway. into() also runs its own main-thread and null checks, which is probably what the two unclear helper calls were doing. The unclear h2.a_2.f(request.a, 2048) guard probably just skips the scale-type transformation when one is already set; this request sets none, so dropping it should not matter.

I keep the per-bind ObjectKey signature built from the current time in milliseconds, and the comment says so. It means every bind misses the memory cache and reloads. That matters here because an edited image can be rewritten behind the same URI, and a stale thumbnail would be worse than the extra decode. For the disk cache I am using DiskCacheStrategy.DATA, which I believe corresponds to the setting the old chain passed in; I need to check this against how the list adapter loads its images. With a changing signature, a cache of transformed resources would only pile up entries that are never hit again, so caching the source data is the useful part.

The listener is the other half. The field is typed as a marker type, and the edit and delete handlers cast it to a callback class and read a field called target as the PdfCreatorActivity. The list adapter's double-tap path casts its listener to ImageListCallback and reads activity. So I am retyping this adapter's field and constructor parameter to the same marker the PDF creator uses and casting to ImageActionListener.activity in both onEditClick and onDeleteClick. The Javadoc needs the same update. PdfCreatorActivity, where it constructs StackedImageAdapter, must pass a matching listener, and I still need to look at that construction site. The imports lose Bitmap, Drawable and ImageView and gain Glide, DiskCacheStrategy and ObjectKey.

Two edge cases stay as they are. The edit handler reads the URI from the activity's image pair list at the adapter position, not from this adapter's own list, so the two lists must stay in the same order. Delete leaves removal entirely to PdfCreatorActivity.deleteImage and does not touch the live-button state.

A test should check three things. Binding a position loads the edited URI when present and the original otherwise, with a different signature on each bind. An edit click starts ImageProcessActivity with the activity's edited URI for that position. A delete click forwards the same position to deleteImage on the activity the listener carries.